The countdown thread in Play3 keeps ticking past zero while timing is still on. It sends negative values such as -1, and the handler treats these as control codes, so answering gets triggered by mistake. Ticking should stop once 0 has been sent.

Right now the inner loop runs as long as activity.isTiming holds. On each tick it sends maxProgress and then lowers it after 100 ms. Nothing bounds the count. If the handler's reaction to 0, which should end timing, does not clear isTiming before the next check, the thread goes on to send -1 and lower values. Those look like the negative control codes, including the -1 that is meant to be posted only after timing stops with isAnswering set. The simplest fix is a guard in the loop condition itself: keep ticking only while maxProgress >= 0. That way 0 is still sent and its message ends timing. I prefer this to clamping inside the handler, because the stray values are never produced in the first place.

Edge cases: 0 must still go out exactly once. The pause loop and the isAnswering path after timing should work as before. I should check that whatever restarts timing also resets maxProgress, or the next round will not tick. A test should count down from a small value and assert that the last tick is 0 and that no negative tick appears before the deliberate -1.